Inside the app settings handler, the update lambda decodes the merged preferences into a local named `with`, which shadows Kotlin's standard `with` function, and then returns that local. The shadowing is confusing to read. The lambda should produce the merged value directly, with no change in behaviour.

Inside `app.settings.updateApp`, the lambda merges the current `AppPrefs` (encoded to a JSON object) with `next`. It decodes the merge with `Web.json.decodeFromJsonElement` inside a try, and maps `IllegalArgumentException` to `ApiError(400, "desktop_failed")`. The result goes into a local called `with`, which the lambda then returns as its last expression. That name shadows the standard-library scope function `with`, so readers stumble over it and it gets in the way of anyone who later wants the real `with` there. Renaming the local would still leave a pointless temporary. In Kotlin, `try` is an expression, so the simplest fix is to make the try/catch itself the lambda's final expression.

The catch branch throws, so its type is `Nothing`, and the try expression's type stays `AppPrefs`. The lambda's inferred return type is unchanged, and the merge still runs against `it` inside the update. `settingsOn()` still runs only after persistence. A test should check two things: a valid partial update merges onto the prefs current at update time, and an undecodable value still yields a 400 with "desktop_failed" and skips `settingsOn`.